The calibration view model no longer lines up with the model and the command bundle type. It still calls getter functions on the model for the connection state, the incoming-command, timeout and completion events, and the current HDMI index. It also builds its forced FinishCalibration bundle with outdated argument names. The fragment's observers need to collect these four streams directly from the view model under their real names. The current HDMI index must also be allowed to be unknown. The goal is that everything builds and wires up again with no change in behaviour.

Today CalibrationViewModel fills isConnectedToClient, clientCommandEvent, connectionTimeoutEvent, commandCompletionEvent and currentHdmiIndex by calling model functions such as model.isConnectedToClient() and model.getCurrentHdmiIndex(). The model probably exposes these now as plain properties of the same name. The view model should read them as properties and pass the same flow instances through, not wrap them. forceFinishCalibration builds a CommandBundle with definition and params. The collectors elsewhere read value.command and value.commandParams?.status, so the bundle's fields are command and commandParams, and the named arguments must match.

The HDMI index is the one place where more than a rename is involved, because the model's current index is nullable. I could map null to some sentinel, such as -1, to keep StateFlow<Int>. That would invent a meaning the model does not give, and it would hide the "not known yet" case. So I widen the view model's type to StateFlow<Int?>. Every consumer of currentHdmiIndex then has to handle null explicitly, and those call sites still need a look.

The fragment's observeViewModel currently collects uiState1 through uiState4. It should collect the four named flows instead, feeding the Step1–Step4 collectors. Nothing else in forceFinishCalibration changes: it still calls directly on the caller's thread rather than launching in viewModelScope. A test should pin down three things. The view model's four flows must emit what the model's flows emit. forceFinishCalibration must hand the model a bundle whose command is FinishCalibration. A null HDMI index must pass through unchanged.